The repository method that answers a friend request is called submitOrder, and its parameters are named as if it placed a shop order. Callers such as the notice screen and tests read as if they submit orders. Give it a name and parameters that say what it does, so the code is not misleading.

Right now RemoteUserRepository.submitOrder takes userId, productId, amount and addressId. It passes them straight to ApiClient.getServiceApi().replyFriendApply and logs the result through logSubmitOrder. The interface and its implementations do not all name the four arguments the same way: addressId/goodsId/priceId/commonId, userId/addressId/quantity/orderId, and so on. But NoticePresenter actually passes a message id, an apply id, a reply value of 1 and a group id. The behaviour is correct. The names are the problem. The service call is already named replyFriendApply, so I'll rename the repository method and the log helper to match it. I'll name the parameters messageId, applyId, reply and groupId everywhere.

This is a rename only. The argument order and the types (long, long, int, long) stay the same, so no call site needs its arguments reordered. The interface, UserRepositoryImpl's delegation, the stub repository, NoticePresenter and the two server tests all have to change together or the build breaks. The existing tests already check that replying returns code 0, so they are what pins this down.